The VPN app's main Room database cannot currently be wiped in one step. When a user resets the app or signs out, we need every stored row gone: cached servers, the selected server, settings, geolocation, pool data, the active pool and the last-known app version. Otherwise stale state leaks into the next session. The database should support the standard clear-all-tables call and remove the rows from all seven entity tables. It should leave the schema and its identity record untouched, so the next open does not trigger validation or a rebuild.

Today VpnDatabase_Impl sets up the schema in its open delegate, which creates seven entity tables plus room_master_table and writes the identity hash into row 42. It also registers required type converters per DAO and returns no auto-migrations. It has no clearAllTables override, so a caller cannot ask the database to empty itself. The delegate's b method drops the seven entity tables, but that belongs to destructive schema recreation, not to clearing data at runtime. Reusing it would discard the tables and make the database re-run creation, which is the wrong tool for a reset.

The fix I want is an override of clearAllTables that hands the seven entity table names to performClear: last_known_app_version, server, selected_server, settings, geolocation, pool_entity and active_pool_persistent. room_master_table stays out of the list. It is the same set the drop path touches, and keeping the identity row means the next open still validates against hash 'a2b7d9008466b4f76f59dcb82dbc637c'. I pass false as the first argument. None of the CREATE TABLE statements here declare foreign keys, so there is probably no constraint ordering to handle. If that argument means something other than foreign-key handling, it still needs a check against the base class. Going through performClear, rather than hand-written DELETE statements, should let the invalidation tracker notify observers of these tables, so flows built on the DAOs re-emit empty results.

The sibling VpnLibraryDatabase_Impl gets the same treatment for its six tables. The active pool source also gains a clear operation that ListDaoDelegate forwards to its delegate, next to saveAll, get and loadAll. That interface now uses Continuation and Flow directly, and ActivePoolDao is imported from the pool package. Whatever implements clear behind the delegate still needs a look, to confirm it is a suspend call into the DAO. The generated serializers for GeolocationPersistent, GeolocationRulesPersistent and EnumerationRulePersistent also pick up a typeParametersSerializers override that delegates to the default implementation. That is probably needed to satisfy the serializer interface as it now stands.

In this file, two more things need adjusting so it compiles alongside the rest. The bare a_2.a calls that run SQL in the open delegate become e2.a_2.a. The unqualified a_2 probably no longer resolves uniquely once the surrounding imports change, and qualifying it keeps the statements pointing at the same SQL-execution helper. The exact cause of the clash is unclear, but the qualified form is unambiguous either way. The GeolocationDao entry in the converters map now comes from GeolocationDaoImpl.companion.emptyList() rather than Companion.getRequiredConverters(), because that is what the geolocation DAO class now exposes. I need to confirm the resulting list really is empty, which would mean the geolocation DAO needs no type converters.

For edge cases, clearing an already empty database should be a no-op. Clearing while a transaction is open on another connection depends on performClear's own behaviour, which I should read before relying on it. The pool tables hold timestamps and nullable connection fields. After a clear, callers must treat the absence of a row as "no data" rather than assume row id 1 exists, so code reading pool_entity or active_pool_persistent needs a glance.

A test should open an in-memory VpnDatabase and insert a row into each of the seven tables. After calling clearAllTables, it should assert that each table is empty and that room_master_table still holds row 42 with the expected hash. A second assertion should check that a Flow from one DAO emits an empty result after the clear. It would also be worth a quick check that the type-converter map still has an entry for every DAO, including GeolocationDao.